Calls from the deployment screen into its controller go through an explicit cast to DeploymentController, even though the view already declares that controller type as a generic parameter. The casts clutter the code and hide type errors until runtime. Field access to the controller should be typed properly, so that these calls (using items, selecting a formation, opening the shop, fast-buying) compile directly against the controller type.

DeploymentView extends AbstractView<DeploymentEntity, DeploymentController>, but at each call site that needs a controller-specific method, such as useItems, selectFormation, openShop and fastBuy, it writes ((DeploymentController) controller). That suggests the controller field in AbstractView is declared with a base or raw type rather than the generic controller parameter, so subclasses cannot reach their own controller's methods without a cast. I could add a typed getter in DeploymentView, or keep a second field of the concrete type. Both only patch this one view and leave the same casting pattern in every other subclass. The cleaner fix is probably to make the field in AbstractView use the type parameter, which is a change to a file I still need to look at. Then the casts here can simply be dropped.

After that I need to check the other AbstractView subclasses. Their casts become redundant, and any code that assigns a mismatched controller type will now fail to compile instead of failing at runtime, which is the point. Behavior stays the same: the fastBuy arguments and the enableRoot/unblockScreen branch when nothing is selected are unchanged. A compile plus a quick check that item use, formation selection, shop opening and fast buy still reach the controller is enough.